Several screens refer to the view model's observable results through an unclear type named K_2, and they take CreationExtras from local packages rather than the lifecycle library. The screens should use the library's LiveData and androidx.lifecycle.viewmodel.CreationExtras types, so the code is readable and matches the real APIs.

Right now StockJobsScreenKt imports androidx.lifecycle.K_2 and stores viewModel.getFinishJobsLiveData() as K_2. That value is only read inside the branch that runs while visibleState is true. The class also imports CreationExtras from a local viewmodel package. It is unclear what K_2 means. The getter name and how the value is used both point to LiveData, and the extras come from getDefaultViewModelCreationExtras, which in the lifecycle library returns androidx.lifecycle.viewmodel.CreationExtras. So I retype the local as LiveData and switch the import. I leave EmptyCreationExtras on its current import for now, and I still need to check that it is assignable to the library type.

The same renaming is needed in the other screens: MaterialDetails, EditJob, UpdateInventoryCount, JobDetails, KitStorage, CreateKitAddLocation and AddNewJob. Some of them use fully qualified names, so I change those in place. Nothing about behaviour should change. The check is that the project compiles, and that each screen still shows its result content when its LiveData emits.